The standard chart module never shows real data. The report data container starts out unset, and refreshing the chart does not pull data from the database, even when the module has been told that a reload is needed. The result is an empty chart or a failure before the data is first read. Reading the data also leaves the result set and its statement open, so connections can leak over repeated refreshes. Rows that produce no item id, or categories that have no matching data item, should be skipped rather than breaking the chart.

Right now `reportData` is declared without being initialised. The refresh path calls `serieSelectionButton.refresh()` and then `createChart()` straight away, and it never looks at `realoadData`. Anything that touches `reportData` before the first read therefore hits a null container, and even after parameters change the chart is built from stale or missing data. The fix is to initialise the container where it is declared. Then, in refresh, before building the chart, I call `readReportData()` when `realoadData` is set and clear the flag only if the read succeeds, so a failed read is attempted again on the next refresh. `SQLException` is caught and printed here rather than thrown, because the refresh path does not declare it. I'd prefer better handling later, but printing keeps the chart renderable.

In the reading loop, `buildReportDataItemId(rs)` can probably return null for rows a subclass wants to ignore. Passing that null to `addItem` is not useful, so I skip those rows. Likewise, when the chart walks `idGenerator` by category index, `reportData.getItem` can return null if a category has no row. Continuing past it is better than a NullPointerException while building the caption.

The result set is never closed today. I wrap the loop in try/finally, fetch the `Statement` from `rs.getStatement()`, close the result set, and close the statement in a nested finally so it is released even if closing the result set throws. That requires importing `java.sql.Statement`. The early return when `rs` is null stays in place, so the finally block never sees a null result set. I close the statement here instead of leaving it to the caller, because this method is where the result set's life ends. Whoever produces `rs` still needs a look, to make sure it does not also close the same objects.

A test should pin down a few things. The first refresh with the flag set loads the data and clears the flag. A second refresh does not read again. A thrown SQLException leaves the flag set. Null item ids and missing categories are skipped. The result set and statement are closed after a read, including when the loop throws.